The shopping item binder for the top entry of the global news list is hard to read. It calls single-letter holder methods such as `l` and `A` to set the "sale out" badge image and visibility and the exchange button image. Nobody can tell what the code does without looking the methods up. This readability problem runs through the view layer. The binder should say what it does with descriptive holder calls, while the badge and button states for every status and stock case stay exactly as they are now.

Right now the binder in `ItemTopShopping` branches on `globalBean.getCommentNum()`. When the comment count is 0 and `getScanNum()` is also 0, it shows `shop_sale_out_icon` on `sale_out` and the "off" exchange button. When the comment count is 0 and `getScanNum()` is non-zero, it hides `sale_out` and uses `shopping_top_exchange_btn`. When the comment count is 3, it shows the overdue icon with the off button. Any other value shows the "off" sale icon with the off button. The logic is fine. The problem is that `l` and `A` carry no meaning. From how they are called, `l(id, drawable)` sets an image resource and `A(id, boolean)` sets visibility. The same pattern appears in the shop pop view, where those calls become `setImageResource` and `setVisible`, and in the order item, where `A` becomes `setVisible`, so I am doing the same here.

I am only renaming calls and keeping every branch and resource exactly as it is. In particular, the sale-out badge gets an explicit visibility in every branch, because recycled rows keep their last state. The holder class has to expose `setImageResource` and `setVisible` with the same behaviour as the old methods. That probably means the holder and the other delegates change too, and I should check the holder for any leftover callers of the short names. Restructuring the oddly named getters is out of scope. A test should bind a row in each of the four cases and confirm the `sale_out` drawable and visibility and the `exchange_btn` drawable are the same as before.